The personal-data screen crashes if the user taps the nickname row or the real-name verification row before their profile has finished loading. Uploading an avatar or QR code, or picking a birthday, can also fail that early. And when the user changes their gender and then edits the birthday, avatar or QR code on the same screen, the gender sent with those later saves is the one loaded at start-up rather than the one just chosen, so the new gender can be reverted on the server. Early taps should be harmless, and gender choices should persist.

Right now `userInfoBean` is only assigned in `getData`, once the presenter returns the profile. The nickname click handler calls `userInfoBean.getNickname()` directly, and the comment there already admits it throws when tapped before load. The real-name row likewise calls `userInfoBean.getAuth()` with no check. The birthday picker callback and both upload branches (`uploadType` 0 for the avatar, 1 for the QR code) call `userInfoBean.getSex()` so the server doesn't wipe the sex field, because `updaterInfo` apparently overwrites sex when it is passed null.

There are two problems. One is the null dereference before the profile arrives. The other is subtler: picking 男 or 女 calls `updaterInfo` with 1 or 2 and updates `tvGender`, but it never touches `userInfoBean`. So a later birthday or avatar save still sends the sex that was loaded at start-up and silently undoes the user's choice, unless something else reloads the profile. I'm not sure whether `getData` runs again after a successful update. Whether it does depends on the presenter, and I don't want to rely on it.

My fix is to track the current sex in a field of its own, `sex`, as a nullable `Integer`. I set it from `userInfoBean.getSex()` in `getData` and set it to 1 or 2 when the gender picker fires. The birthday and both upload paths then send `sex` and stop reading `userInfoBean`. That handles both problems in those three places at once. If the profile hasn't loaded, `sex` is null, which is the same value the gender update itself passes for the fields it isn't changing. That is no worse than today's crash. I considered mutating `userInfoBean` in the gender handler instead, but it may be null at that point too, and setting a field on a data bean only to read it back is more coupling than needed.

Whether `getSex()` returns a boxed or primitive value, and what type the sex parameter of `updaterInfo` takes, still needs a quick check. The field has to be a nullable `Integer`, so that parameter must accept a boxed `Integer`.

The nickname and real-name rows really do need `userInfoBean`, for the nickname string and the auth status. For those I add plain null guards: the nickname tap does nothing before load, and the real-name case breaks out early. Doing nothing seems the right behavior, since there is nothing meaningful to show yet. I'll also update the nickname comment so it describes the new behavior instead of the crash.

For tests, I want to pin down four things. Tapping the nickname or real-name rows before `getData` must not throw. After loading a profile with sex 2, choosing 男 and then setting a birthday should call `updaterInfo` with sex 1. An avatar upload and a QR-code upload made after a gender change should also carry the newly chosen sex. And with no gender change, these saves should still send the loaded value.